The string helpers in the bridge package live in a class called `h`. Its methods are single letters (`a`, `b`, `e`, `f`, `g`) and are told apart only by overloading. So call sites in the window classes and in the form-field test read as noise, and it is easy to pick the wrong overload. The helpers should carry descriptive names, the class included, so callers and tests say what each operation does. Behaviour must stay exactly the same.

Today `h` holds thin wrappers over `TextFunctions` and `TextUtils2`. `a` is overloaded four ways: replace with a text or list, the n-th separated field, `%1`-style format with an array, and regex match. `b` means right-n characters, single-value format, compare with options, and a trim alias. `e` trims, `f` returns the length, and `g` is used for leading-number parsing by the messaging window. The single letters hide which operation a call makes, and the overloads only differ by parameter types. Giving each method its own name removes that ambiguity. The two format variants can still share the name `format`, since they do the same thing with different arguments. I rename the class rather than adding a wrapper so there is one set of names, and every caller has to follow.

Callers must switch imports and calls. That covers the complaint window's email, name and contact fields, its complaint-text extraction and its comment about it, the messaging window's `h.g` uses, and likely more files. The test `formFieldsTextRules` should keep its exact expected values under the new names: trimming "  Ab Cd ", removing spaces, multi-separator replace into "x-y-z", first space-separated field, length 5, leading number -1, and accent/case-insensitive compare returning 0 with options 20. That shows the rename changed no behaviour. The `u.a` email checks stay as they are.